The zoom image screen does not build against the public Glide API: its request options call a disk cache constant and a placeholder method whose names are unclear. It should cache fully, show the grey placeholder while loading, and keep the close button working.

Right now the activity builds its RequestOptions with DiskCacheStrategy.a and a method W that takes the resolved grey colour int from ContextCompat.getColor. Those names probably do not resolve against the Glide version the project uses. The adapters changing alongside move to DiskCacheStrategy.ALL and placeholder, so I do the same here. The catch is that placeholder(Int) expects a resource id, not a colour value. Passing the resolved colour there would make Glide treat an ARGB value as a resource id. So I wrap the colour in a ColorDrawable and use the Drawable overload. That keeps the getColor call and the grey the user sees. The alternative is passing R.color.place_holder_grey directly, as the comment adapters do.

The load stays tied to applicationContext with SIZE_ORIGINAL, as the existing comment notes. I also assert the close ImageView non-null with !!. If the layout lacks the view, it then fails right at lookup. A check should open the screen with an imageUrl extra, see the grey placeholder and then the image, and confirm that tapping close finishes the activity.